The English description of the order-list adapter sits inside the class body, where Javadoc attaches it to the `mContext` field instead of the class. As a result, IDE hovers and generated docs for the adapter show only the short Chinese title. The description should document the class itself.

The class already has a Javadoc block before `MineOrderListAdapter` that holds only the Chinese title "我的订单". A second block, describing one row per OrderListGoodBean, the single recommendation-header row when the list is null or empty, and the UnifyPay results through onResult, sits just inside the class body. Javadoc attaches that block to the first member after it, `mContext`. The field gets a description that makes no sense for it, and the class loses the part that explains its behaviour.

I'll merge the English text into the existing class-level Javadoc, after the Chinese title with a blank comment line between them, and delete the in-body block. Keeping the title and appending to it is better than replacing the header, because other adapters probably follow the same title convention. Nothing functional changes: no fields, signatures or logic move. There is nothing to test beyond checking that the generated docs or IDE quick-doc now show the full description on the class and nothing on `mContext`.